Our Robolectric test base can only look inside one kind of dialog, the fragment tagged "BasicDialogFragment". The account and main screens show other dialog fragments, such as the welcome pages after sign-in and the account service dialogs, so tests cannot reach the views in them. Tests also have no way to pick a row by its visible text in RecyclerView lists like the accounts list or the account services list. Sign-in results can depend on session timing left behind by an earlier test. We need helpers that cover these cases so that end-to-end tests of account jobs can be written.

Right now dialogView looks up a single fragment by the tag "BasicDialogFragment", casts it to DialogFragment and returns its window's decor view. That covers only that one dialog class. Any other DialogFragment, or one added under a different tag, is invisible to the tests, even when it is the dialog on screen. I want dialogView to mean "the dialog the activity currently shows on top". So I'll walk getSupportFragmentManager().getFragments() and keep the last DialogFragment whose getDialog() is non-null and isShowing(). Taking the last one in the list assumes later fragments sit above earlier ones. That is probably true for ordinary adds, but I'm inferring it. The isShowing check keeps dismissed dialogs whose fragments haven't been torn down yet from being picked.

Dialogs often come up asynchronously after a network response, so tests need to wait for them. inDialog builds on the existing await: it waits until there is a top dialog and that dialog contains the requested id, then returns the view. The id check matters. A dialog can be present before its content, for example a ViewPager, is inflated, and the welcome flow may replace one dialog with another.

For lists, tests should click by visible text rather than by position, because the order of accounts or services isn't something I want to hard-code. Robolectric doesn't lay out off-screen RecyclerView children on its own. So clickRow steps through each adapter position, scrolls to it, forces a measure and layout at the list's current size, and then asks findViewHolderForAdapterPosition for the holder. If the holder's itemView contains the text, it calls performClick. If no row matches, it throws an AssertionError naming the text. The search uses a recursive helper, contains, that checks TextView text with a substring match, so "1-02-000002222-3" finds a row even when the row has other labels. The same helper lets tests assert on whole screens. The existing type helper still covers EditTexts, which are TextViews, so contains will also match typed text. That is acceptable.

signIn now calls AppSession.setStartTime(0) before launching login. That way each sign-in starts with a fresh session clock and doesn't inherit state from a prior test or a prior sign-in within the same test. The M2 test signs in twice to get a "last login". The new imports (ViewGroup, DialogFragment, Fragment, RecyclerView) serve the new helpers, and the DialogFragment import replaces the fully qualified name. Tests should cover the following: the main screen lists accounts by number, opening an account via clickRow, opening a service dialog via dialogView, and the welcome pages appearing through inDialog on the second sign-in.